The splash screen can open the main screen twice. Two paths race to leave it: the Firestore fetch and a 6000 ms fallback. Whichever finishes second can launch MainActivity again, and the fallback can still fire after the splash is destroyed. Also, a malformed servers or fembed value can leave the app marked as loaded while the Common fields are only half set. The splash should navigate exactly once, do nothing after it is gone, and report loaded only when every field is parsed.

Today onCreate starts loadData() and then posts a delayed fallback on a Handler that is local to onCreate. The fetch runs on refScope. When the Keys document arrives it fills Common fields and sets Common.isLoadedRef to true early, before the servers and fembed strings are split. It then switches to Main and always starts MainActivity, calls finish() and sets isMoving. It never checks isMoving first, so if the fallback has already navigated, the fetch path navigates again. onDestroy cancels both coroutine scopes but cannot reach the handler, so the pending fallback survives the activity. The early flag is a second problem. The split on "+" indexes [1], and a missing '+' throws into the catch. That leaves isLoadedRef true with vid4up or FEMBED_LINK unset.

My fix has three parts. I promote the handler to a property so onDestroy can call removeCallbacksAndMessages(null) on it. I guard the Main block with !isMoving so only the first path navigates. I move isLoadedRef = true below the last parse so it is set only after every assignment has succeeded. I use removeCallbacksAndMessages(null) rather than keeping a Runnable reference because the handler posts nothing else. Both isMoving checks run on the main thread, so the flag needs no extra synchronization. The fallback body probably already checks isMoving or isLoadedRef, but I still need to confirm that it does.

A test should cover a few cases. A fast fetch followed by the timeout must start MainActivity once. Destroying the splash before 6000 ms must not navigate. A servers value without '+' must leave isLoadedRef false.